Activities handle system-bar insets on their root view inconsistently. Each screen builds its own padding listener, with different classes and a different numeric argument per screen. Every screen, including the trial account screen, should pad its root for the system bars the same way, so edge-to-edge layouts behave alike everywhere.

Right now TrialAccountActivity attaches a PaddingInsetsListener constructed with 12 to the theme_bg view. Other screens do the same job through PaddingInsetsListener, PaddingListener, InsetsListener or a SystemBarsPaddingListener that takes an int, each given a number (17, 13, 15, 4, 1 and so on). What those numbers select is unclear from the call sites. They probably switch among behaviours inside one shared listener, which makes the per-screen result hard to reason about. I want a single no-argument SystemBarsPaddingListener that pads the root view for the system-bar insets. Each activity then attaches that one listener, and the integer goes away.

Keeping the switch and standardising on one constant would be smaller, but the magic numbers would stay. Some screens may depend on non-system-bar behaviour, such as IME or display-cutout handling. Whatever the old codes did needs a look before they go. The theme_bg view must also exist in every layout. A test should confirm that theme_bg padding equals the system-bar insets, and that applying insets twice doesn't stack padding.